The string-splitting helpers in StringUtils use misleading local names. A variable called `code` holds the start offset of the current piece, and `ms` holds the number of pieces. Anyone reading or fixing the split logic has to work out what these mean first. I want the locals renamed to say what they hold, with split results unchanged for every input.

Two split routines in StringUtils share a pattern. The pipe-based one sizes an array to the number of pipes plus one and walks the text. It stores `text.substring(code, e)` at each '|' and then moves `code` past it. The delimiter-based one trims a trailing delimiter, counts non-overlapping matches into `ms`, and adds one for the final piece. It then loops on `indexOf(delim, code)` and sets `code` to just past each match, at `symbol.length + j`. `code` is always the offset where the next element begins, so I'll call it `start`. `ms` is the number of elements the array must hold, so `pieces` fits better. The comment above the counting loop already says the array size equals the number of pieces written. The new name matches that claim. The same naming cleanup is happening alongside in other classes, such as `at`, `index`, `key`/`value` and `start`/`end`.

This is purely a rename. Every comparison, offset arithmetic, the trailing-delimiter trim and both loop exits stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that since the old names disappear. A test should pin current behaviour and still pass. That means a leading and consecutive pipes giving empty elements, a trailing delimiter being dropped, a multi-character delimiter, and text with no delimiter at all.